The keyword AI home layout now has two more views with ids, tvIcCreate and tvText. Its data binding class does not expose them, so screen code cannot reach them through the binding and has to look them up by hand. The binding should offer both views, typed correctly, like its other fields.

Today HomeKeywordAiBinding's constructor takes every id'd view, ending with viewPagerCard, and stores each one in a public final @NonNull field. The layout has gained tvIcCreate, which is a plain View, and tvText, a TextView. The binding knows nothing of them. So I add two constructor parameters after viewPagerCard, assign them, and declare matching public final fields with the same @NonNull pattern. I append them at the end, not in alphabetical order among the other fields. That keeps existing argument positions stable for the implementation class, which passes bindings by index.

The implementation has to change with it. HomeKeywordAiBindingImpl registers R.id.tvIcCreate and R.id.tvText at indices 15 and 16 in sViewsWithIds and raises the mapBindings count from 15 to 17. It then casts bindings[15] to View and bindings[16] to TextView, in the same order as the new parameters. A test should inflate the layout and check that both fields are non-null and have the right types.